The asset-backed audio source has fallen behind the reworked shared file base class and helpers that the other sources (local, media-store, URL streaming) now build against. It still uses the old member names, callback signatures and helper calls, so it no longer compiles or overrides correctly. I want it brought in line with the current base class and helpers. Bundled assets must keep playing exactly as before: reuse an existing stream, report a missing context, surface BASS errors, refuse the unsupported file operations, and flag playlist names in file info.

Today the asset source overrides a `getProvider()` function, reaches the app context through `MainApplication.appContext()`, and opens its retriever with `AudioTagKeys.openRetriever(pfd)` on a descriptor from `assetManager.openFd(path)`. In `prepareAudio`, inside `stateLock`, it checks `audioStream` and `streamHandle`. If either is nonzero, it reports them again through `notifyStreamState`. Otherwise it builds flags from `AUDIO_FLAG`, optionally `BASS_ASYNCFILE` and the float flag, creates the stream with `BASS.Asset`, stores the handles and refreshes tags. The unsupported operations answer through their callbacks, and file info uses `PlaylistDetector.isPlaylist` to set the playlist flag.

The base class has been reworked. `LocalFile` now extends `AudioFile` with a `provider` property, Kotlin function-type callbacks, `createRetrieverFromPath`, `moveFileTo` and `notifyAudioReady(revision, streamHandle, ...)`. `MediaStoreFile` reads `MainApplication.context`. So this class overrides members that no longer exist, and its signatures do not match. That breaks the build rather than behaviour. The fix is to follow the names and shapes the siblings already use, not to redesign anything.

Concretely, I turn `getProvider()` into `override val provider get()`, still `FileCapabilities(false, false)`. I switch to `MainApplication.context` in both places and call `AudioTagKeys.createRetriever(pfd)` for the descriptor form. The `use` block still closes the descriptor even if the retriever call throws. In `prepareAudio`, the stored BASS stream moves into `revision`, which is where `LocalFile` keeps it too. Every `notifyStreamState` becomes `notifyAudioReady` with the same arguments, and `AUDIO_FLAG` is replaced by `baseStreamFlags()`. I could keep a local constant, but then asset streams could drift from the flags every other source uses, so the shared call is better.

The remaining work is signatures and a helper swap. `moveTo` becomes `moveFileTo`. The `readTags` callback map widens to `Map<String, Any?>`. The listing callback becomes `(List<Map<String, Any?>>, String) -> Unit` with a non-null error. That should be fine because we always pass `ErrorMessages.listingNotSupported()`, though I should check that it returns a non-null String. The playlist check moves to `MediaFileFilter.isPlaylistName(path)`. I need to confirm it classifies the same extensions `PlaylistDetector` did. If it does not, asset playlists could silently stop being flagged.

The edge cases stay the same. The reuse guard is still "either handle nonzero". A null asset manager still reports `noContext` with zero handles. A zero stream still reports the BASS error code. Tags still refresh only after the handles are stored. The `Log.e(TAG, path)` call is untouched. I should also check whether other callers still reference `audioStream`, `notifyStreamState`, `PlaylistDetector` or `appContext()`, and whether those old definitions can be dropped once nothing uses them.

A test should pin down several things. A second `prepareAudio` on an already opened asset must report the same handles without creating a new stream. With no context, the result must carry the no-context error and zero handles. `moveFileTo`, `renameFile` and `openInputStream` must answer notSupported. The listing must return an empty list plus the listing error. File info for an asset whose name looks like a playlist must set `IsPlaylist` true, and an ordinary audio asset must set it false.